The page listeners implement a custom PageChangeListener instead of the support library's ViewPager.OnPageChangeListener, so they can't be registered directly on a ViewPager. The virtual swipe-tab listener also forwards scroll events to activity hooks named for showing and hiding. Listeners should plug straight into ViewPager and forward events by callback name.

Right now VirtualSwipeTabPageListener implements the project's own PageChangeListener interface. On onPageScrolled it calls the static VirtualSwipeTabActivity.notifyShown(), and on onPageScrollStateChanged it calls notifyHidden(). Because the interface is separate from ViewPager.OnPageChangeListener, ViewPager.setOnPageChangeListener won't accept this listener without adapting it. I'll switch the implemented interface to ViewPager.OnPageChangeListener and import android.support.v4.view.ViewPager. I'd rather do that than keep the custom interface plus a bridge, because the same switch is happening across the other listeners and PagerIndicator.

I'll also rename the forwarded calls to VirtualSwipeTabActivity.onPageScrolled() and onPageScrollStateChanged(). Each static hook then reads as the pager callback it answers, not as an assumed show/hide effect. VirtualSwipeTabActivity has to expose those two static methods. Any remaining callers of notifyShown and notifyHidden still need a look.

The method signatures already match the support interface. onPageSelected lies outside these hunks and probably needs a check. A test should pin that the listener can be registered on a ViewPager and that each scroll callback reaches its matching activity hook.